The map presenters, factories and views pass their streams around as a project-specific Observable2 type, where the rest of the app expects standard RxJava observables. The ZoneMapPresenter builder should take a plain io.reactivex.Observable of HubState, so callers can hand over ordinary RxJava streams without adapting them.

SessionBuilderProvider implements ZoneMapPresenter.Builder. Its build method takes a SimpleVehicle, a CountryConfig and an Observable2<HubState>. It forwards them to SessionBuilderFactory.build, putting the state stream first. The stream type comes from the app.reactive.Observable2 import. Other files also import Observable2 from ru and from reactive, so the same wrapper shows up under several packages. That mismatch is why I want every signature on the standard io.reactivex.Observable. A per-file adapter would just keep the split alive.

The override has to match the Builder interface and the factory it delegates to. So this cannot be a one-file change. SessionBuilderFactory.build and provide need the new type too, and so do the ZoneMapPresenter constructor and interface, probably in files I still need to check. The sibling factories for ApproachMapController and VehicleMapViewModel follow the same pattern and should move together. The argument order stays as it is. What a test should pin down is that the code compiles and that a plain RxJava Observable passed to build reaches the presenter unchanged.